The view binding for the exchange detail screen looks up its views by raw numeric ids such as 2131427409. Those numbers go stale whenever the resource table is regenerated, and the binding then points at the wrong views or fails. Its error messages also name fields and methods the activity no longer has, such as mVTrash and onTrashClick, which makes failures hard to trace. I want the binding to find its views by their resource names and to report the real field and method names. Related binders need the same fix.

ExchangeDetailActivity$$ViewInjector.inject binds trashView, commentList and commentInput, and wires the back and send clicks. Every lookup goes through finder.findRequiredView with a hard-coded integer id. Those integers are only correct for one build of the resource table. Adding or reordering a resource can shift them without any compile error. The description strings are also out of date. They mention mVTrash, mList, mVCommentContent, onTrashClick and onSendClick, while the code assigns target.trashView, target.commentList and target.commentInput and calls target.showDeleteDialog().

I will import com.daldavel.guoxue.R and use R.id.trash, R.id.comment_list, R.id.comment_content, R.id.back and R.id.send. I could swap in whatever the current numbers happen to be, but that only delays the same breakage. Symbolic ids let the compiler catch a renamed or missing view. I will also rewrite the messages so they name the real members. The send message will say sendComment, which I expect is the handler the send click calls; I still need to confirm that. The casts, the DebouncingOnClickListener wiring and the onBackClick message stay as they are.

I need to check that the layout really declares those five ids with exactly those names, or this will not compile. The other binders that use raw ids need the same treatment. That covers the article, video, interact and online-answer modules and the answer-history, my-book, video-list and paper-answer activities. A test should inflate the exchange detail layout and run inject. It should check that all three fields are non-null and of the expected types. It should also check that clicking trash calls showDeleteDialog and clicking back calls onBackClick.